The navigation failure path in BaseNavigationCommand fetches the activity stack from AppManager through an accessor that AppManager apparently no longer offers, so this file needs to follow AppManager's current API. It must build again, and the failure report it sends must read the same as today.

When there is no activity to navigate from, BaseNavigationCommand builds a reason string from AppManager's activity stack. The string has the count and then each activity's simple class name followed by a dash, so two activities read "Activity size:2Activity List:A-B-". It then puts that reason into a params map under the module "Nav跳转失败". Both the size call and the per-index lookup go through getActivityList(). AppManager probably exposes its stack as getActivities() now, so these calls need to point there. That is why I'm renaming rather than adding a wrapper or shim on AppManager.

Nothing else about the format changes. The trailing dash and the missing separator before "Activity List:" stay as they are. The loop still calls the accessor once per index, and I'm keeping that behaviour. I still need to check whether other callers of the old accessor exist. A test should pin down the exact reason string for a two-activity stack.